The package utilities still carry a helper that looks up which package installed the app, with its own API-level branching and error handling. It is probably no longer needed, so it should go, leaving the utilities smaller and easier to maintain.

Today `PackageUtils.getInstaller` asks the `PackageManager` for the installing package name. On SDK 30 and up it uses `getInstallSourceInfo(...).installingPackageName`. Below that it calls the deprecated `getInstallerPackageName` under a suppression. It returns null when the call throws `NameNotFoundException`. That is a version check plus a deprecated call kept alive for one value, and I believe nothing reads that value any more. Before deleting it I still need to search the whole project, Java and Kotlin alike, for callers of `getInstaller`, including any `@JvmStatic` call sites from Java.

I am removing the function outright rather than deprecating it or keeping it for later. An unused static helper only adds surface area. Once it is gone, `android.os.Build` has no other use in this file, so that import goes too. I will keep the `PackageManager` import, but I should confirm the remaining signature code still needs it. The file ends up with the signature logic and the `object` closing brace intact. No behaviour test really applies here. The check is that the module compiles cleanly and that no reference to `getInstaller` is left anywhere.